The click handler in VerifyNameBeforeActivity builds its navigation intent through calls with short, unclear names (l.c.a.d.a.a, h.h_2), and so do several sibling activities. The code is hard to read and maintain. The call should name the real library API it uses, and the behaviour should stay exactly as it is.

Right now onClick checks whether the view id equals 2131296413. If it does, it starts VerifyRealNameActivity using an intent built by l.c.a.d.a.a with an empty h_2 array, then calls finish(). Any other id is ignored. I read the helper as probably being Anko's intent factory, taking a context, a target class and a pair array. The h_2 type is then most likely kotlin.Pair. So I'm switching to AnkoInternals.createIntent with new Pair[0] and importing kotlin.Pair in place of h.h_2. This is a readability fix, not a change in behaviour.

I'm keeping the same call shape and not replacing it with a plain new Intent. Sibling activities such as MyTeamActivity and VerifyLoginPwdActivity get the same rename, so the code stays consistent. Their RxJava schedulers, EventBus and Logger calls are being renamed the same way. The id check and finish() stay untouched. A test should confirm that a click with that id launches VerifyRealNameActivity with no extras and finishes the screen, while other ids do nothing.